The camera keyframe record has field names that say nothing true about what they hold. Names like start/end frame, loop count, palette index, widths and heights suggest sprite or animation data. In fact the record describes camera moves: a move kind, a tick length, where the camera and its target are measured from, start and end positions, targets and angles, and a vertical progress range. This makes the camera controller very hard to read or change safely. Please give the fields names that match their real meaning. Behaviour and the binary format it loads must stay exactly the same.

CameraController reads each keyframe from the stream as eight ints, then six three-element or two-element arrays. It then interprets the fields in ways their names hide. startFrame is compared against 0, 1, 2, 3 and 4, so it is the kind of move. Kind 0 runs for a fixed number of ticks. Kind 1 is driven by the player's y position. Kinds 2 and 4 place the camera statically. Kind 3 is what isDone reports as finished. endFrame is compared against keyTime, so it is a tick count. loopCount and elapsed go into fetchPosition, so they pick the origin for the camera and for the target. An elapsed of 3 means "aim at the camera position itself". duration and flags choose between linear and polar interpolation for the position and the look direction. partCount and paletteIndex are the y bounds for kind 1. A partCount of -1 is filled from engine.game.pos.y when the key becomes current. A paletteIndex of -1 means 2000. The arrays are the start and end of the lerp for position, target and the two angles.

The problem is purely one of naming, so I only rename fields in AnimationData and their uses. I leave control flow, arithmetic and the magic numbers alone. Replacing the type codes with constants or an enum is tempting, but that is a separate change. It would also make this one harder to check as behaviour-neutral. The same goes for folding the four copies of the "kind 1 with fromY of -1" initialisation into one helper. The copies sit in the advance paths and the step-back path. I rename them in place and leave the structure as it is.

The names I pick follow the use I can see. type and ticks replace startFrame and endFrame. positionSource and positionMode replace loopCount and duration. targetSource and directionMode replace elapsed and flags. fromY and toY replace partCount and paletteIndex. startPosition, startTarget and startAngles replace xOffsets, yOffsets and sizes. endPosition, endTarget and endAngles replace widths, heights and counts. The declaration order in AnimationData does not need to match the stream order. The reading loop fills each field by name, so the order of the readInt calls must stay exactly as it is now. Then each value still lands in the slot it always did.

I need to be careful where the old names were easy to confuse. In the direction lerp, the start and end expressions each mix a target offset and a position offset. yOffsets pairs with xOffsets, and heights pairs with widths. A slip there would quietly swap the camera's aim. The same care applies to the static case for kinds 2 and 4, and to the helpers that rewrite currentKey. lookAt and finish copy from keyframes[57][0]. Their writes must keep going to the same arrays they did before.

Outside this file, the AnimationData declaration changes along with it. Every other reference to the old field names has to be updated too, or the build breaks. The compiler will catch a missed reference but not a swapped one, so I still need to grep the rest of the project for each old name. GameResources is also getting clearer names for its own fields in the same pass. That does not touch camera data, but it needs to compile with this.

A test should pin the behaviour, not the names. Feeding a known keyframe stream should put each int into the expected field, in the current order. For fixed keys, stepping the controller should give the same cameraPos, lookAt and cameraAngle values before and after the rename. The keys should cover each type, both position modes, both direction modes, a targetSource of 3, and the -1 sentinels for fromY and toY. isDone should still return true only for type 3.